The maden_1 round-trip test checks only the wholesale table, so nothing guards the quantity-based part of the declaration. A quantity row on the second tab needs the chosen year's rate: 0.4 for 2009. Its tax should count toward the declared total, and a saved 2009 declaration should reopen with that rate and the row's tax. Without that check, a saved declaration could reopen with a wrong total.

Today the test fills the wholesale table tblToptansatisVH: 1000 at 50.00, giving 13.00 in column 4. It also leaves a half-filled row of 40 with no price, to trigger the warning. It then round-trips the form and expects hesablanmisVergiMeblagi, both in the XML and in ebHesablanmisVergiMeblagi, to be 13.00. The second table, tblHasilatMiktarVH, is never touched. So the test cannot tell whether its tax reaches the total, or whether the 2009 rates come back when the declaration is reopened. That is probably where the matching production fix lies: the year's rates load into that table, the row tax is computed, and both are restored on reopen.

I extend the existing round-trip rather than writing a separate test, because the point is that both tables feed one total. In the same setup block I put 200 in row 1, column 1 of tblHasilatMiktarVH and select index 1 on TabPanel1. The year's rates probably load only once that tab is shown, much as fsgelir_1 loads its rows when the first tab is left. At 200 × 0.4 the row tax is 80.00, so the total becomes 93.00 in both places. On the reopened form I assert column 2 reads "0.4" exactly, which pins how the rate is formatted, and column 3 reads "80.00". The wholesale cell values and the 2009 header checks stay as they are.